The playback controller keeps a field called `currentTime`, but it does not hold the current time. It holds a position the user chose while playback was paused, which the next start applies once and then clears. The audio divide control view also has a `getCurrentTime()` that returns the media player's real position. Having both makes the seek, skip and resume code easy to misread and easy to break. The field should get a name that says it is a pending seek target. The stale comment about the 95% restart check should be corrected. Playback behaviour must not change.

The controller's `currentTime` is documented as the position reached by dragging while paused, to be used on the next start. The view uses it in several places. `bind` clears it when a new file is bound. The start path restarts from 0 when the last position is at or past 95% of a positive duration. Otherwise it uses the field if it is above 0, and falls back to `lastPosition` if not. After starting it sets the field back to 0. A seek-bar drag stores the target in the field only when a media player exists, its position is above 0 and it is not playing. A playing player gets `seekTo` instead. The skip-by-offset code reads the field as its base when it is above 0, and `mediaPlayer.currentPosition` when it is not. It clamps the target to 0 and `player.duration`, then either seeks or stores it the same way.

The problem is the name. `getCurrentTime()` in the view returns `mediaPlayer.currentPosition`, while `player.currentTime` is a one-shot pending target. The existing comments already have to explain that these differ. The comment above the near-end check also speaks of a "position > 0 guard", but the condition actually tests `player.duration > 0`. That guard is what keeps the ratio finite, so the comment should say duration.

I am choosing a straight rename to `pendingSeekPosition` over the other fixes the code suggests. One option is to make `getCurrentTime()` return the field when it is set. That would change what callers of that method receive. Another is to turn the field into a nullable so "nothing pending" differs from "pending at 0". That would change how the start and skip paths pick their position. Each is a behavioural change with its own risks and does not belong in a clarity fix. With the rename, the 0 sentinel, the near-end restart and the clear-after-start stay exactly as they are. I also update the comments that mention the field, including the one above the seek-or-store branch and the note in `getCurrentTime()`.

Because the field is public on `PlaybackController`, every other reader or writer in the project has to move to the new name. I still need to search for them beyond this view and the controller, since a missed site would fail to compile. The ordering of checks does not change. The near-end test still comes before the pending check, so a pending value is ignored when playback restarts from the start. The skip path still clamps to the duration.

A test should pin down that behaviour is unchanged. Dragging while paused should make the next start begin at the dragged position, and the pending value should be 0 afterwards. Starting at or past 95% of the duration should begin at 0 even when a pending value exists. Skipping while paused should use the pending value as its base and clamp it to the range from 0 to the duration. `getCurrentTime()` should keep reporting the media player's position, never the pending target. Binding a new file should clear any pending value.